In the file browser, the names hide what the code does. The per-item flag that marks a folder is called `selected`, and the two row click listeners have generic names that don't say which one handles folders and which handles files. Anyone reading getView has to guess. The wanted outcome is names that say plainly what each flag and listener means. Behaviour must not change.

Right now getView checks oi.selected. If it is true, the row gets the folder icon and a FileListClickListener. Otherwise it gets the file icon and a ButtonClickListener. So the boolean already means "this entry is a directory", but it is named like a UI selection state. The listener names don't tell folder from file either. I'll rename the OptionItem field and its constructor parameter to isDirectory, FileListClickListener to FolderClickListener, and ButtonClickListener to FileClickListener. I'll also rename the isFile parameter of onEntryChosen to isDirectory so it matches. The branch logic stays exactly the same.

Two things need checking. Any other code that reads OptionItem.selected or builds these listeners has to be updated. Every place that constructs an OptionItem should probably be checked too, to confirm it passes true for folders. While I'm in goUp, I'll drop the (int) cast on the '/' argument to lastIndexOf, since the char widens to int and calls the same int overload.

A test should pin down three things: a directory item gets ic_folder and the folder listener, a plain file gets ic_stw_file and the file listener, and goUp from a single-level path still yields "/".